On the training theme detail screen, the "check all" icon can get stuck. After the list reloads, the icon turns on when every row is selected, but it never turns back off when they are not, so it can show "all checked" while only some rows are. Also, the title's selection count ("选择(n)") is not always refreshed after returning from the selection screen, so it can show a stale count or not clear when nothing is selected.

When the page loads, the code refills arrayList from obj.getList() and compares its size with num. It touches tv_all only when the two match. Then it forces the tag to false, flips it to true and sets the check_all_true drawable. When they do not match, nothing happens, so the icon and tag keep their previous state. The fix is to always decide the state from the comparison. I seed the tag with arrayList.size()!=num so the existing negate-and-draw step gives true on a match and false otherwise, and I run the drawable update every time. I keep the existing toggle idiom rather than rewrite it, so the tag still means "checked" for the click handler. One edge case stays as it is: an empty list with num at 0 still compares equal and turns the icon on. That probably deserves a separate look.

In the result branch that marks rows with setIsChoose(true), the initTitle call sits inside the enclosing block. The title with the count therefore updates only when that block runs. I move the title update just after the block, before adapter.notifyDataSetChanged(), so it reflects checkList.size() every time that branch handles a result. A test should pin down three things: the icon turns off after a reload where the selection count differs from the row count, it turns on when they match, and the title drops the count when checkList is empty.